The update card and other update/error screens call Compose foundation image and modifier helpers through opaque names such as androidx.compose.foundation.a_2.c. This makes the UI code hard to read and brittle. Route these calls through readable, stable project-level entry points.

In UpdateCardContent, the content image is drawn by calling androidx.compose.foundation.a_2.c with a painter from f6.h_2.L, a description from y7.b_2.o0, the constrained contentModifier, and the composer. The sibling screens use the same image call. They also build modifiers through layout.c_2, layout.b_2 and a_2 helpers for size, fill, padding and clickable. The names say nothing about intent, and every screen depends on them directly. I'll add a ComposeBridge.image entry point in app.ui, plus a Modifiers helper used by the other screens. Each call site then names what it does. The argument order stays the same, so the new wrapper should be a straight pass-through.

Here I only swap the call and add the import. The replaceable-group structure and the divider branch stay as they are. The other UI files need the same replacement. I still need to search for any remaining a_2.c callers. A test should render the card and check that the image still shows with the same modifier and description, with the divider both shown and hidden.